When the friend list download fails or the server sends a reply it cannot parse, the friend group screen, the message group screen and the more-operations screen can keep waiting forever. Every outcome of the load should end all three waits.

Today the failure callback in FriendUtil sets only FriendGroupManageActivity.initDone before it posts the completion event. MsgGroupManageActivity and MoreOperationAboutFriendActivity never learn that the load is over. On success, a bad reply is worse. If "version" is missing, getString throws a JSONException. The catch only logs it, so no flag is set and no event is posted. I'll treat an error status and a malformed reply alike. Both will set all three flags and post FriendInitCompleteEvent, the same way the other exits already do. I'll widen the catch to NumberFormatException too, since parsing ids from the reply can probably throw it.

While I'm in the code, I'll stop saving the friend list version before the database insert runs. Instead I'll pass the key and value to MyInsertFriendGroupDBTask, so the version is stored only after the data is written. The test should push a versionless reply, then a server error, and check after each that all three flags end up true.